In the RTC stats code, the remote audio, remote video and network-quality callbacks build their results inside a listener lambda whose parameter is the implicit `it`. The `.filter` lambdas nested inside then use another implicit `it`, which shadows the outer one. This makes it hard to tell which `it` is the listener and which is the stats item, and the compiler warns about it. Remove the shadowing without changing behaviour.

Each of these callbacks follows the same pattern. Inside a block where the outer `it` is the listener, the code maps the RTC stats to NERoom objects, filters them with a lambda that also uses an implicit `it` to check `userUuid.isNotEmpty()`, and then calls `it.onRemoteAudioStats`, `it.onRemoteVideoStats` or `it.onNetworkQuality`. The code is correct today, because the inner `it` goes out of scope before the listener call. The problem is readability: the name means two different things a few lines apart, and a later edit could easily pick up the wrong one. The same kind of shadowing shows up in the member device merge and the IM listener notifications, and those get named parameters too.

I will give each filter lambda an explicit parameter: `recvStats` for the audio and video receive stats and `quality` for network quality. I will leave the outer listener `it` alone, so each change stays small. Renaming the outer one instead would touch more lines. The filter predicate stays exactly the same, and so do the existing comments about unknown uids being dropped, including the note that a network-quality array made only of unknown users still reaches listeners as an empty array. Existing tests that cover this filtering should keep passing as they are. No new test is needed beyond checking that the warnings are gone.